Saving or importing a wallpaper leaks resources and can leave bad files behind. If the output stream for a compressed JPEG never opens, the cleanup step throws on a null stream and hides the real error. When a wallpaper is imported from a content URI, the metadata query cursor and the file descriptor used to read the image bounds are never closed. If copying the image fails partway, a truncated file stays in the wallpaper directory. Because a file already present under that name counts as cached, that wallpaper stays broken until someone deletes the file by hand.

In the save path, the finally block calls flush and close on outputStream without checking it. The comment next to it already says the stream can still be null there when opening failed. So a failed open turns into a NullPointerException from the finally block, and the original exception, already printed by the catch, is replaced by it. I guard both calls with a null check and leave the catch as it is. In the import path, the cursor named query that reads the display name is never closed. I close it right after the name is read and before the cache check, with a null guard, because a resolver query can return null.

The ParcelFileDescriptor used for the bounds decode and the thumbnail is declared inside the try, so nothing can close it afterwards. I move the declaration out to null before the try and close it in a finally. Its close can throw IOException, so that close gets its own try/catch that ignores the error, the same way the surrounding catch ignores thumbnail failures. I do not use try-with-resources here: the other streams in this method are closed by explicit helpers, DefaultFlags.closeOutput and closeInput, and I keep to that pattern.

The copy step matters most. The existence check treats any file under the name as a finished cache, so a partial copy is never retried. In the catch I delete that file when outputStream is non-null. A non-null stream means the file was created, so a failure before that point has nothing to remove. The delete runs before the finally closes the stream; deleting an open file should still work on Android, but I want to confirm that. A test should force the copy to fail after some bytes are written and check that no file is left and a second import copies again. It should also check that a failed open in the save path no longer throws from the finally block.